The main-screen tests each open a ViewPager tab in their own way. The message and notification tests match hard-coded English titles like "Messages" and "Notifications". They then look up the list by id across the whole activity, so they can pick up a view from a neighbouring page that the pager keeps loaded. The transport, exam, holiday and billing tests each have their own copy of the same loop. I want every test to select a tab the same way: by its title resource, waiting for that tab's own fragment view, and reading the list only from that view.

Today `openList` in the message tests takes a literal title, walks the pager adapter comparing `getPageTitle(i)` against it, calls `setCurrentItem`, idles, and then does `main.findViewById(listId)`. There are two weak points. The literal "Messages" or "Notifications" only matches while the resource text happens to read that way. And activity-wide `findViewById` returns the first view with that id anywhere in the hierarchy. With a ViewPager keeping neighbouring pages alive, a generic id like `R.id.recyclerView` could probably belong to another fragment's layout, so the test might wait on the wrong list. The other test classes avoid the first problem by using `R.string.pager_title_*`, but each repeats the loop and its own way of finding the fragment.

The fix is one shared helper in `AppTestSupport`. It takes the activity, the title string resource and the fragment class, and selects the page whose title equals `main.getString(titleRes)`. It then polls `getSupportFragmentManager().getFragments()` until an instance of that class has a non-null view, and returns that fragment. Callers then search for their list inside `fragment.getView()`, which scopes the lookup to the right page. Returning the typed fragment rather than a view keeps it flexible, because callers that want more than the view can have it.

I prefer this to lifting the ExamAssignmentTest version as-is, since that one also takes a list id and insists on rows. The row conditions differ between callers. Transport wants more than zero route rows. Holidays also needs the list to be visible. Billing wants more than zero bills. Messages wants an exact count, 7 or 3. So the helper stops at the fragment having a view, and each caller keeps its own `waitUntil` on its own list. In the message tests, `openList` gains the fragment class (`MessageFragment`, `NotificationFragment`) and uses `main.getString(titleRes)` in its wait label.

There are a few edge cases. If no title matches, the pager is not moved. The old billing helper threw "no Bills tab" straight away. Now the wait for the fragment decides the outcome, which probably ends in a timeout unless the fragment is already created as a neighbour. I accept that, because the wait label names the tab. The poll can add more than one fragment in a single pass, so I return the last one found. If several instances of the class exist, that is the last one the manager lists, which is probably good enough since each tab class appears once in the pager. The explicit `idle()` before the lookup goes away in `openList`, because the helper's `waitUntil` already drives the looper while polling.

Other files change too. TransportTest, HolidayGalleryTest and BillPaymentTest swap their loops for the helper and drop the now-unused `Fragment` or `ViewPager` imports where nothing else uses them. HolidayGalleryTest still uses `ViewPager` elsewhere, so that import stays. ExamAssignmentTest keeps its private `openTab` signature but delegates to `AppTestSupport.openTab`, which needs the qualified call because the names clash. The message test adds the static import, and `AppTestSupport` gains the two support-library imports.

The existing assertions should pin this down without new tests. The message list still shows 7 rows with the dated headings and senders in order. The notifications list still shows exactly "New timetable", "Sports day", "Uniform check". The transport, holiday, exam and billing tabs still load their rows. If scoping the lookup to the fragment's view changed which list a test reads, these counts would show it.